The phone API's call-control entry points do nothing today. Placing a call always reports 0 without dialing, and hang-up returns 0. Stop and exit leave the SIP stack and the program running, and asking for a ring tone plays nothing. Each of these should do its job. A call goes to a free line, with an error when the stack isn't running. Hang-up reports how many calls ended. Stop and exit shut things down cleanly, and ring and ring-back tones are heard.

Right now API_Call and API_Hangup just return 0, API_Stop, API_Exit and API_ExitEx are empty, and PlayRingToneInner ignores its arguments. The real work belongs to the signalling Session held in stack.session and to RingToneHandler, which can now open a SourceDataLine and ring a tone on its own thread. So these methods only need to delegate. API_Call checks that the session exists and is active. If not, it logs an error and returns -1. Otherwise it hands the line and number to Session.call, which handles line 0 or below as "first free line". API_Hangup passes the line (-1 newest, -2 all) to Session.hangup and returns 0 when there is no session. API_Stop logs and stops the session if there is one. API_Exit stops with PhoneCore.stopReason, then sets shuttingDown and exiting. API_ExitEx just calls API_Exit.

For the ring tone I keep a single RingToneHandler field and make the method synchronized. Every call first closes any tone that is playing, so a start never stacks a second tone on top and a stop is always safe. If openPlayer fails there is no output line, and the field stays null instead of holding a dead player. Call audio gets its own player in Endpoint, so the ring tone must not reuse that one. Tests should check that a call without a started stack returns -1. They should also check that repeated start/stop ring-tone requests leave at most one tone playing and none after a stop.